The API call log screen is out of step with the rest of the app. It still expects the old backend service, the old log item shape and the exam-specific empty-state component. Its stats breakdowns read fields that the current stats no longer have. It also never shows the individual call records: it renders the overview and distribution cards, and loaded logs only decide whether the empty state appears. I want the screen to work against the current backend and data models, reuse the shared empty-state look, and list every loaded call below the statistics so people can inspect real calls.

Today `apiLogsContent` returns the Scaffold body and picks a branch. It shows a spinner while loading. It shows `ExamEmptyState` with a `message` when there is an error and no logs. It shows a second empty state when stats report `totalCalls == 0`. Otherwise it shows a `LazyColumn`. When stats are present, that column holds the overview card and two distribution cards fed from `modelDistribution` and `providerDistribution`. `logs.value` only takes part in the `isEmpty()` checks. No item is ever emitted per log, so a screen with data shows numbers but no calls. The parameters are typed as `ApiCallLogItem` and `ZhiyuBackendService`, and the stats model they point at has since changed.

The data side now has `ApiLogEntry` for a single call, and `ApiLogStats` exposes `callsByProvider` and `callsByType` as string-to-count maps. The shared `EmptyState` has been made internal and takes `subtitle`. The backend comes from `BackendFactory`, and this function only needs to carry it through as `BackendMarker`. I'm switching both empty states to `EmptyState` rather than keeping the exam-flavoured copy, so there is one empty-state look. The parameter rename means the error text and the "暂无调用记录" hint move to `subtitle` unchanged. I'm keeping `ModelDistributionCard` by name but feeding it `callsByType`. Its new title reads "调用类型分布", so the card now shows call types rather than models. Renaming it is not needed to get the screen working.

To show the records, I append `items(logs.value) { ApiLogEntryCard(it) }` after the stats block, which needs the `lazy.items` import. That places cards in list order under the statistics. Each distribution card stays skipped when its map is empty. There is one edge I'm leaving as documented: with stats still null, no logs and no error, the list branch runs and renders nothing. When there is an error but some logs are already loaded, the list still wins over the error state. `loadingMore`, `currentPage`, `hasMore` and `scope` are still passed in. Whether paging actually appends more entries depends on the loading code and still needs a look.

Alongside this, the screen itself has to hold `List<ApiLogEntry>`, obtain the backend from the factory and start the first load on entry. A navigation overload is also needed. A test should pin down several things. The error branch shows the error text; it runs only when the error is non-null, so the "未知错误" fallback never appears there. Zero total calls gives the empty state. Stats with empty maps show only the overview card. With stats and N entries, the list shows the overview, any non-empty distribution cards, then exactly N entry cards in order.